When two petition history detail screens exist at once, for example one on the back stack and one newly opened, they share the same detail values. So onResume or the revoke dialog of one screen can show or act on the other petition's name, state, id or amount. Each screen should keep its own petition's details.

PetitionHistoryDetailsFragment keeps name, stateDesc, state, date, number, id, stateInfo, amount, paymentDate, kreditAccount and type as static fields, and the class comment says all instances share them. onCreateView writes them, and onResume and the revoke dialog read them later. Once a second instance runs onCreateView, the first instance's later reads get the second petition's data. A revoke could then be built from the wrong id. The cause is the static storage, so I'm turning these into plain instance fields and updating the comment to say each instance holds its own values. The router and dialog are already per-instance.

One thing to check is whether any code reads these fields statically from elsewhere, because that would stop compiling. Also, after process death or recreation the instance fields start empty until onCreateView runs again. Reads in onResume happen after onCreateView, so they should be fine. A test should open two instances with different petitions, resume the first one, and confirm it still shows, and revokes with, its own id and name.